The goal plan test that checks the saved goal's request body fails on machines outside UTC. It expects a fixed epoch for the 1 April 2026 start date. The test should pass in any timezone while still checking that start date.

The assertion on the addEditGoal request body in GoalPlanHomeActivityTest expects "timeline_start_date":1775001600, which is midnight on 1 April 2026 in UTC. The app probably turns the picked date into seconds at local midnight, so the value in the body depends on the JVM's default timezone. On a developer machine or CI runner set to another zone the number moves by the UTC offset and the test fails, even though the behaviour is correct.

I'll build the expected value from LocalDate.of(2026, 4, 1).atStartOfDay(ZoneId.systemDefault()).toEpochSecond() rather than hardcoding a number. This still pins the exact start-of-day second for that date, so a wrong date or a time-of-day slip is still caught. Forcing the default timezone to UTC for the test would also work, but changing global JVM state risks leaking into other tests. The goal name, weightage and status_of_goal checks stay as they are, and no production code needs to change for this.